The post share panel does not build and run correctly. Its helper runnables reach into the view through synthetic accessor calls such as access$3300 and access$3400 that nothing provides. The view also posts tasks under class names that do not match the share runnables the package actually has. The friends-circle and album buttons should again produce the target view's bitmap, share or save it, and send their statistics reports, so that sharing works on every target.

Today the friends-circle branch of the click handler posts a WechatFriendsCircleShareTask and the album branch posts a BitmapShowTask built from just the view, each after a 500 ms delay. saveInBackground starts a thread on a GallerySaveTask. The runnables that do the real work, FriendsCircleShareTask, QrCodeShareTask, InsShareTask and AlbumSaveTask, reach shareToWeChat, shareToInstagram and getViewBitmap through accessor methods. Those three methods are private on PostShareView, so there is no legitimate way for package classes to call them, and the names the view posts do not line up with the runnables that exist.

I could add named accessor methods, but the helpers are small package-level classes, so the plainest route is to drop private from shareToWeChat, shareToInstagram and getViewBitmap and let the helpers call them directly. The click handler then posts FriendsCircleShareTask and QrCodeShareTask. saveInBackground hands the bitmap to BitmapShowTask through a two-argument constructor. I still need to check that BitmapShowTask really takes the view and a bitmap and does the save, because the Javadoc says the work goes back to the looper of the thread that built the view. The trackTarget and appendQuery calls stay ahead of postDelayed, so the ordering the existing comment relies on still holds.

Other things have to move with this. The helpers now get the view from shareCallback.getTargetView instead of getShareData. Other code also needs QrCodeUtil.createQrCode and the onTabSelected listener name. getViewBitmap can still return null when the drawing cache yields nothing, and I leave that path as it is. A test should check that each button posts the right runnable, that the album click saves the album target's bitmap and reports "qr_code", and that the friends-circle click shares with scene type 1 and reports "friends_circle".